The handler in ShowPagesActivity that reports a network failure during a download is named `showNetworkError2`. The name does not say what it handles, and readers can confuse it with generic network error handling. It should get a name that states its download-specific purpose, with no change in behaviour.

Right now `showNetworkError2` builds a title from `VideoFormatter.formatProgramTitle(program, currentVideo)`. It then passes that title to `showDownloadDialog` with the `download_error_network` string. So it is plainly the download-path network error, but the "2" suffix hides that. Its one caller is the error `when` branch, where an `IOException` routes to it using `third` and `second`. The other branches, such as `HttpException` to `handleHttpError` and the fallback to `showErrorMessage`, show the pattern of descriptive names this one should follow.

I'm renaming it to `showDownloadNetworkError` and updating that single call site. Arguments and body stay as they are. It's a public `fun`, so I still need a project-wide search for other callers, such as tests or fragments, before I'm sure nothing else breaks. I also need to confirm no interface expects the old name. Behaviour doesn't change, so no new test is needed. An existing test that checks an `IOException` opens the download dialog would only need the new name.